Each test area's screen helper (area B, area D and the Area E food and beverage test) has its own copy of the code that opens a screen as a side-menu tap would. Each also has its own copy of the code that starts the activity from an intent and waits for its requests. These copies can drift apart. The tests should share one implementation, so that a fix or change to menu-driven screen opening is made once and holds for every area.

Right now AreaDScreens.open builds a bare host Activity with Robolectric and feeds the pipe-split menu item string to a MenuBuilder.ButtonListener, then clicks it. It hands the next started intent to its own start method. That method asserts the component class name matches the expected screen, builds and sets up the activity with that intent, and calls AppTestSupport.settle. AreaBScreens apparently has the same open/start pair, and AreaEFoodBeverageTest.next repeats the assert-build-settle sequence inline. Three copies of one ritual invite divergence.

I'll put both pieces into AppTestSupport, which already owns settle and the sign-in helpers: a menu-item opener and a start that takes an Intent. A new shared test base class would also work, but the static helper class is already what every test imports. AreaDScreens.open keeps its title-based lookup into the bundled config.json via menuItem(title) and just delegates, so its callers don't change. The imports it no longer needs (assertEquals, Intent, View, MenuBuilder, Robolectric) go. Callers of AreaDScreens.start and AreaBScreens.open/start in the calendar, notifications, push and profile tests must switch to AppTestSupport. The existing tests should still pass unchanged in behavior, including the component-name assertion when the wrong screen starts.